The fault-focused UI test class carries its own private copies of the helpers that walk a view tree, gather the visible labels and type a URL into the address bar. The home-menu test class already has equivalent helpers, so the two sets can drift apart: a fix or a change to how text is typed or labels are read would land in one place and not the other. I want one set of these helpers shared by both test classes, with every existing test keeping its current behaviour and assertions.

Right now UseFaultsTest defines, among others, three private static helpers of its own. `collect` adds a view to a list and recurses into the children when the view is a ViewGroup. `texts` collects the tree and returns the text of every TextView that is not an EditText. `enter` finds the EditText under `R$id.urlInputLayout` through `BrowserTest.findEditText`, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_GO)` and idles the main looper. HomeMenuTest has private helpers with the same names and the same shapes, and its `enter` locates the EditText by collecting the views under `urlInputLayout` and taking the first EditText.

The problem is duplication, not a visible bug. Two copies of the same test plumbing mean any change to how the URL is submitted or how labels are read has to be made twice. If it is made only once, the two test classes quietly test slightly different interactions.

I'll make HomeMenuTest the single owner. Its `collect`, `texts` and `enter` lose the `private` modifier and become package-private statics. UseFaultsTest drops its copies and calls `HomeMenuTest.collect`, `HomeMenuTest.texts` and `HomeMenuTest.enter`. I could go the other way, keeping UseFaultsTest's versions, or pull everything into a separate utility class. But HomeMenuTest's helpers already exist and already serve more callers inside that class, such as the assertion that throws `text + " not in " + texts(root)`. Widening their visibility is the smallest move. Package-private instead of public keeps them out of any wider API, which probably works because UseFaultsTest refers to BrowserTest without qualification and so likely lives in the same test package as the other test classes. I should confirm that before relying on it. UseFaultsTest's own `click`, `toolbar`, `openMenu` and `idle` stay where they are; only the `collect` calls inside `click` and `openMenu` switch to the shared one.

The edge cases are in whether the shared helpers really behave the same. The two `collect` versions traverse identically: one puts the ViewGroup check in the loop condition, the other in an enclosing `if`. For `texts`, UseFaultsTest's version skips EditText so typed input does not count as a label. The `assertFalse(texts(screen).contains("Example"))` check after removing a search engine depends on that, because the first input field was filled with "Example". The remainder of HomeMenuTest's `texts` still needs a look to confirm it applies the same exclusion. For `enter`, I still need to check that HomeMenuTest's version goes on to fire IME_ACTION_GO and idle. Otherwise the tab-erase and observer-leak tests would stop loading pages. Finding the first EditText by walking the tree is probably equivalent to `BrowserTest.findEditText`, but I can't assume it.

Once the private copies go, some imports in UseFaultsTest probably become unused, such as `EditorInfo` and maybe `ViewGroup` or `EditText`. Those need a check; `EditText` is still used in the search-engine test and `ViewGroup` in `toolbar`. Nothing outside these two test classes should be affected.

No new test is needed, because this is a test-only refactor. The existing UseFaultsTest cases are the check: erasing after picking an earlier tab shows home, the notification erase shows home, a saved search engine appears and disappears on removal, the browser menu closes after "Find in page", and the app store observer count stays flat across three trips. They must keep passing, along with all of HomeMenuTest. If any of them flips, the shared helper differs from the old local copy, and I'd fix the shared helper instead of adding the copy back.